With advanced tooltips on, hovering an undamaged tool that has extra tooltip lines (for example an "Info" line added by another mod) drops one of those lines. The durability line should still appear, and every other tooltip line should be kept.

The handler currently removes what it takes to be the old durability line whenever three things hold: advanced tooltips are shown, the item passes the `func_77645_m` check (probably "is damageable"), and the tooltip has more than one entry. For an undamaged tool the game probably adds no durability line of its own. So the entry that gets removed is an unrelated one, such as "Info". The existing test hovers a bare undamaged axe with only one tooltip entry, so the size check skips removal and hides the bug.

I'll also require `func_77952_i()` to be greater than 0, which is probably the item's damage. Removal then only happens when a vanilla durability line is likely present. Matching the line's text would be fragile across languages.

`States.durFormat` is null until `ConfigurationHandler.init` runs. Starting it at `durFormat_DEFAULT` keeps formatting from hitting a null if config has not been read.

The test should add "Info" to an undamaged axe and expect "[Axe, Durabulity: 101/101, Info]". It should keep the damaged axe case at 100/101 and the stick case unchanged.